In the claimed-items list, a failed load-more request leaves the page number advanced, so the next pull skips a page of results. Pull-to-refresh also leaves stale rows visible until new data arrives. Paging should retry the same page after an error, and refresh should clear the list at once.

The error branch in YiLingQuFragment's request callback, when the network is available, only calls onLoad() and shows the "服务器繁忙，请重试" toast. Load-more has probably already incremented page before calling getData, so after a server failure the next load-more asks for the following page and one page is silently lost. I'll step page back in that branch, but only when page > 1, so a failed first load or refresh never drops it to 0. The no-network branch probably needs the same check.

In refush(), datas is set to null but the adapter is never told. The ListView keeps drawing the old rows until the response arrives, and it may even use an adapter whose data is now gone. Calling adapter.notifyDataSetChanged() with a null guard fixes that. I still need to confirm the adapter reads the fragment's datas field, or something that tracks it, and copes with null in getCount. A test should check that a failed load-more followed by a retry asks for the same page, and that the list empties right after refresh.